The formatting tag handler for 's'/'strike' and 'code' tags still relies on an external string utility library just to compare tag names case-insensitively. Kotlin's standard library can already do this. The goal is to drop that dependency from the handler without changing which tags get strikethrough or monospace spans.

Right now `FormattingTagHandler.handleTag` picks the span with `StringUtils.equals(strikeTag, tag, true)` and `StringUtils.equals(codeTag, tag, true)`. The third argument turns on case-insensitive matching. The `sTag == tag` check sits next to the strike check and is already an exact comparison. Importing `strings.StringUtils` only for these two calls is probably the last thing tying this file to that library. Kotlin's `String.equals(other, ignoreCase = true)` does the same job. Calling it on the constant receivers `strikeTag` and `codeTag` handles a null `tag` cleanly, since it just returns false. So I'll switch both branches to `strikeTag.equals(tag, true)` and `codeTag.equals(tag, true)` and drop the import.

Other files probably still use `StringUtils`. Those need a look before the library can be removed from the build. A test should check that "STRIKE" and "Code" still get their spans, that lowercase "s" still gets strikethrough, and that unknown tags get nothing.